This file still imports ConfigStore and MainThreadDispatcher from the old app.config and app.thread packages. Other files already use the consolidated config and dispatch packages. The file needs to point at the same shared classes so the codebase stops mixing duplicate locations for these helpers.

Right now this file pulls ConfigStore from app.config and MainThreadDispatcher from app.thread. Across the project the same two helpers are being gathered into single homes, config.ConfigStore and dispatch.MainThreadDispatcher. Other files have been moved off several older spellings, such as app.store.ConfigStore, configcenter.ConfigCenter, l6, thread and app.thread. This file is one of the stragglers, so once the old packages go away it would stop compiling or keep pointing at a stale copy.

The fix is only to swap the two import lines. If the classes keep the same simple names, nothing else in the file should need to change. I still need to check that every call this file makes on ConfigStore and MainThreadDispatcher exists with the same signature in the new classes. Some sibling migrations renamed methods, for example StatReporter's post became post2 and EventBus moved to register and postWithObject. So a quick compile of this file is the real test, along with checking that any config lookups here still return the same defaults.